The account management screen needs the user's security code (PIN) status: either the single record, or nothing when no code is registered yet. Today, asking for the PIN status returns a converted list of items, so the screen cannot simply show "no code" or the one record. It should be able to, and should reload after a two-factor registration.

Right now `sendCode` calls `twoFactorAuthService.getPinStatus(deviceId)`. On success it wraps `response.data.items.toItemList()` as a `List<ExtractedOrderFile>`, the same conversion `submitRecovery` uses. That shape doesn't fit what the account screen needs. The wallet state for that screen should hold either the one PIN status object (the test expects a `PinMyResponse` whose id matches the user) or null when the server lists none. So I'll change the return type to `Result<ExtractedOrderFile?>` and take `items.firstOrNull()`. I'll drop `toItemList()` here rather than converting first and then picking an element. The error branch stays as it is, with `toFailure` and `PinErrorCodes.pinErrorCodes`. The KDoc comment also needs updating so it no longer groups `sendCode` with `submitRecovery`.

Every caller of `sendCode` still needs checking, because each one expected a list. The edge cases a test should cover are an empty list, which must give null, and a registered PIN, which must give that record. Reloading after the registration event should switch the state from null to the record.